Uploading several images at once can hang. If the upload of any one file throws, for example on a network error, the call that starts the batch waits forever, because that file's task never signals that it has finished. Even when nothing throws, the batch still reports success with a partial list of links if some files came back with a failed status. The list of links is also filled from several threads at once without protection. A batch should always finish, and it should report success only when every image has actually been uploaded.

Today `execute` starts one `RealExecute` per path on a fixed pool, all sharing a `CountDownLatch` sized to the file count, and then blocks on `threadSignal.await()`. Inside `run`, the latch is counted down only at the end of the `try` body. That point is reached when the response parses, whatever its status, but not when `postRawWithResult` or the JSON parsing throws. In that case control goes to the `catch` block, which logs and may call `uploadFail`, but never counts down. One exception means the count never reaches zero, and the caller's `await` never returns.

There is a second problem in the same block. After counting down, whichever task sees `getCount() == 0` calls `uploadSuccess(imageUrlList)`, even if earlier files already reported `uploadFail`. So a batch with a failed status on one file still ends in a success callback with fewer links than files. The countdown and the zero check are also two separate steps. Two tasks finishing close together could both see zero and report success twice. Finally, `imageUrlList` is a plain `ArrayList` that several pool threads `add` to concurrently.

My plan is to move the countdown into a `finally` on that `try`, so it runs on every outcome: success, failed status, or any exception the `catch` handles. Each task tracks a local `uploaded` flag, set only after its link has been added. If the flag is still false in `finally`, the task marks a shared failure flag. That flag needs to be `volatile`, and `execute` resets it alongside `imageUrlList.clear()`, because the object is reused across batches. I do the countdown and the zero check together while holding the latch's monitor, so exactly one task sees itself as the last. That task calls `uploadSuccess` only when no file failed. I also wrap the list with `Collections.synchronizedList`.

I considered reporting success from `execute` itself after `await` returns, since that thread already knows when everything is done. But today the callback runs on a pool thread, and callers may depend on that. Keeping the "last task reports" design changes less for them. An `AtomicInteger` could replace the synchronized block, but the latch is still needed for `await`, and guarding it keeps a single counter.

Some edge cases. `uploadFail` still fires once per failing file, as it does today; I am not changing that contract. Every failing task writes the failure flag before its countdown, and the last task reads it after its own countdown, once it has left the same monitor, so it should see any earlier failure. Passing the live synchronized list to `uploadSuccess` is unchanged in spirit; iteration by the caller is probably fine, since all writers have finished by then. The branch taken when the thread is already interrupted does not reach this `finally`. Whether it counts down, or whether the interrupt path ends the wait some other way, still needs a look. The comment above `await` has to change to say that tasks now count down whether or not they threw.

A test should pin down several cases. A batch in which one upload throws must make `execute` return and must not call `uploadSuccess`. A batch with a non-success status on one file must not call `uploadSuccess`. A fully successful batch must call `uploadSuccess` exactly once, with one link per file. Running two batches back to back on the same instance, failing then succeeding, checks that the failure flag resets between them.